When log saving is enabled, the HTTP log interceptor writes its request buffer and response text through the info-level logging call. This output is debugging detail, so it should go out at debug level. Nothing else about it should change: the same content, the same tag, and the same splitting of long responses into pieces.

Right now `run()` checks `HttpConfig.getInstance().isSaveLog()`. If that is true, it logs `buffer` with `CrushLog.i` under the tag "TGAddressAvatar". It then splits `result` into pieces of `chunkSize`, which is 2001 minus the tag length, and logs each piece with `CrushLog.i`. Every one of these calls is a routine dump of a request or response, yet each is reported at info level. The rest of the project is being moved to clearer HTTP helper names, so this is a good time to report these dumps at the right level as well.

I only swap the three `CrushLog.i` calls for the debug-level call. The tag string, the chunk arithmetic and the `isSaveLog` guard stay the same. The loop runs only while the remaining text is strictly longer than `chunkSize`, so:
- text of exactly `chunkSize` goes out as a single final call;
- an empty result still produces one empty call.

Other `CrushLog.i` call sites probably deserve a look too.

A test should pin down three things. With `isSaveLog` off, nothing is logged. With it on, a result of length two times `chunkSize` plus one yields three debug calls after the buffer call. No calls are made at info level.